The abstract shape base classes expose more than they need to. Each carries an unused package-level CLASS_NAME string. Action-name and style constants are public even though callers should not depend on them. The aim is to trim that surface so subclasses and other code rely only on the intended API, which keeps future refactoring cheap.

Today LxAbstractCircle declares a package-private CLASS_NAME set to "LxAbstractCircle". It also declares PERFECT_CIRCLE_ACTION and POLYGONIZE_CIRCLE_ACTION as public static final strings. Its sibling base classes follow the same pattern: LxAbstractText, LxAbstractImage with TOGGLE_ANIMATION_ACTION, and LxAbstractMarker with its style ints and MARKER_SIZE. CLASS_NAME looks like a leftover identifier. The action names look like they are only used inside the class to register and dispatch its own actions. So I plan to drop CLASS_NAME and make the two action constants private. That is better than deprecating them, because keeping them public would only invite new callers.

The risk is other code in the project that still uses these names. That could be subclasses like LxCircle, menu or keymap setup, or a class that looks up CLASS_NAME reflectively. I need to grep the whole project for each name and move any hits onto the class's own methods before compiling. A separate test is not needed for this. A full build plus the existing tests that create circles and use their actions should show that behaviour is unchanged.